The suggestion list component takes its list-scroll-state parameter under an unclear type name, w.a0_2. Callers that build and pass a lazy list state from Compose have to work with that name. The signature should take the standard LazyListState type, so the component is readable and fits the surrounding screens that are moving to named Compose types.

Today SuggestionListKt.SuggestionList declares its second parameter as w.a0_2. It shows a list of suggestions and hands the clicked suggestion's query to onSuggestionClick, and listState is the scroll state of the lazy list that holds them. The name a0_2 says nothing about what the parameter is. Nearby code is being moved to readable Compose names, such as FocusRequester in the search box and plain R.string references. I plan to change the parameter type to androidx.compose.foundation.lazy.LazyListState and swap the import. I leave the other parameters (modifier, pagingHits, onSuggestionClick, composer, changed, defaults) and the changed-mask handling alone.

This only compiles if LazyListState is the type the body and the callers already use. So I need to check how the body uses listState, probably by passing it on to the lazy column, and whether any casts to a0_2 remain. The w.x_2 import stays. The search screen that passes its list state down also needs a look, to confirm it passes a LazyListState. A compile check across callers is the main test, plus a basic check that scroll state still reaches the list.